The collection-list mapping branch in MappingFunction casts its input to an unclear pair type and reads opaque fields `b` and `c`. That makes it hard to read and out of step with code now using Kotlin's standard types. It should use `kotlin.Pair` with the same behaviour.

In case 2 of MappingFunction, the incoming object is cast to `gp.h_2`. Its `c` field is read as a JsonElement and turned into a CollectionList via `getAsJsonArray`. Its `b` field becomes the list's `name`. Elsewhere the same unclear pair type is being swapped for `kotlin.Pair`, for example in DocumentThumbnailItem's URL parts and HubViewModel's `onHubItemsLoaded` signature. If the producer of this value now emits a `kotlin.Pair`, the old cast would probably fail at runtime. So this branch has to move with them.

I'll cast to `kotlin.Pair` and read `getFirst()` for the name and `getSecond()` for the JSON. I map `b` to first and `c` to second, which matches how DocumentThumbnailItem pairs `b`/`c` with `getFirst`/`getSecond`. The null check on "it" stays as is. I still need to check that whatever feeds case 2 produces the (name, JsonElement) pair in that order. A test should pin down that the list gets the first element as its name and is built from the second's array.